The app builds its even/odd split from the device's identifier. Today, when no OAID is available, the fallback hands back a channel id where a device id belongs. This makes the bucket wrong for those devices. Channel codes also need to be read from and written to the property store that the rest of the app now uses, so stored values stay consistent.

In AppPrefs, isEvenBuild gets a device id from DeviceInfoHelper.resolveOaid. It then checks whether the last character's code is divisible by 2. The companion resolver in DeviceInfoHelper2 returns an OAID when it finds one. Otherwise it falls back to DeviceInfoHelper.getChannelId, which is a channel value and not a device id, so the parity is computed from the wrong input. I am fixing that fallback to call getDeviceId and switching isEvenBuild to DeviceInfoHelper2.resolveOaid. The empty-string case is unchanged: TextUtils.isEmpty still guards it and the result stays false.

saveChannelCode and getStoredCode now go through MediaStoreProperties instead of PropertyStore. The keys and the zero-to-ApiKeys.defaultCode fallback stay the same. Integer.parseInt still throws if the stored default is not numeric, so that needs a look. Other callers of PropertyStore and DeviceInfoHelper.resolveOaid probably need the same move. A test should check that a device without an OAID gets its parity from the device id, and that a saved code reads back through getStoredCode.